The wheel-room session screen is out of step with the rest of the code. Its calls to load the team logo and to fetch the team's sessions need to match the helpers the project now uses, so the screen shows the logo and the session list again.

When the screen is set up, a non-empty teamLogo is appended as-is to the fixed admin base address and loaded into ivLogo through GlideUtil.loadImage. A null or empty logo leaves the layout's image alone. Then the RecyclerView gets a LinearLayoutManager, and presenter.loadSessions(roomId, teamId) is called. The service layer now has getSessions(roomId, teamId) for the session list endpoint. So the presenter entry point is probably meant to be getSessions too, and loadUrlWithOptions is probably the GlideUtil method to call. Both names still need checking against the presenter and GlideUtil.

I'm fixing the two call sites here rather than bringing the old names back in the shared classes. Other callers probably use the current names already. I'm keeping the logo logic as it is: the emptiness check, and joining the address with no separator, including the existing double slash. Tests should check three things. A non-empty logo is loaded with exactly the joined string. A null or empty logo triggers no load. getSessions receives roomId and teamId unchanged.